The QR code reader view does needless work on every camera preview frame. Each callback asks the camera for its full parameter set just to learn the preview dimensions, which never change between frames. Scanning should stay correct but avoid this repeated per-frame overhead, since it runs many times a second during scanning.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame and builds the PlanarYUVLuminanceSource from that size. getParameters has to build a full parameters object each time, which is probably costly, and it happens at frame rate. The preview size does not change while the view is scanning, so the call repeats the same work for the same answer.

I'll read the size once, right after Camera.open(cameraId) where the camera is acquired, and keep it in a new previewSize field. onPreviewFrame then uses the cached width and height for both the data dimensions and the crop rectangle, as it does today. The risk is staleness: if anything later changes the preview size after open, the cached value would be wrong. That still needs a look at the rest of the class. If it does happen, the size must be re-read at that point. A test should check that decoding uses the dimensions read at open time and that the parameters are not fetched per frame.